The presenters for the friend list, invitation code, set-name and account screens cast `getView().binding` to the screen's own binding class every time they touch a view. They also cast callback results to the type the callback already declares. These casts make the code noisy and hide mistakes: a wrong cast would still compile and only fail at runtime. The presenters should reach their views and use their callback results through the types they already have, with no casts, while each screen behaves exactly as it does now.

Right now FriendListPresenter casts `getView().binding` to ActivityFriendListBinding wherever it writes to the view. That covers setting the invitation code on `customCodeTextView`, the countdown text on `tvExpire`, the `(n/5)` label on `tvFriendCount`, and the local `binding` used to toggle `groupFriends` at five friends. Separately, each `onSuccess` of an `OkHttpResponseCallback<T>` casts its parameter `o` to T, even though the parameter is already declared as InvitationCodeBean, BaseResponse or FriendBean. Those casts do nothing at runtime.

The binding casts are only needed because the presenter does not know the binding's concrete type. Once the view's `binding` field is typed per activity, each cast becomes redundant, and that holds in this presenter, InvitationCodePresenter, SetNamePresenter and AccountPresenter alike. One option is a typed getter on each activity. Another is to keep the casts and wrap them in a helper. Neither is as clean as simply relying on the field's declared type. Dropping the casts lets the compiler check every access. I still need to confirm that the base activity, or each activity, really declares `binding` with its concrete binding type. Without that, removing the casts will not compile. That part lives outside these presenters.

Behaviour should not move at all. Every guard stays where it is. The `isViewAttached()` checks before touching the view in the callbacks and timer ticks remain. So does the `TextUtils.isEmpty` check on the intent code, and so does the `!shareCode.equals(invitationCode)` comparison before replacing the displayed code. The friend-count format string and the `>= 5` threshold are untouched. For the redundant `o` casts, assigning `o` straight to a local of the same type is identical. I keep the local variables so the rest of each method reads the same.

For cleanup, the other presenters no longer reference their binding classes by name once the casts go. Their `databinding` imports become unused, and I remove them. In this presenter, ActivityFriendListBinding is still named as the type of the local `binding` variable, so its import has to stay. I should also check the other presenters that change alongside these, such as the later `tvNameAa` update in AccountPresenter, so no cast is left behind.

Tests should pin down that nothing visible changes. A friend list screen opened with an invitation code extra shows that code, and it is replaced when the server returns a different share code. The expire countdown still updates. The count label reads like `(3/5)`, and at five friends the add-friend group hides. Above all, the project must compile with every binding access resolving to the right concrete type.